The payment screen and its failure dialog need shared helpers that are currently missing. They must clear WebView cache and saved form data, read the payment-finish URL's query parameters for purchase tracking, and close the activity without an animation. Without these, the checkout finish and cleanup paths cannot work as intended.

The payment fragment already relies on this utility class for its cleanup and finish paths. After removing all cookies, it wants the WebView cache and stored form data cleared. On the finish URL, it wants the query turned into a name-to-value map so it can check for TradesOrderCode before sending purchase events. The failure dialog's listener wants to finish the activity and then suppress the exit animation, the same way PayFinishHandler does.

I'm adding three small static helpers next to dismissProgressDialog.

- **Clearing web data:** clearing the cache needs a WebView instance, so I construct one from the context and call clearCache(true). Then I clear form data through WebViewDatabase. Constructing a WebView probably has to happen on the main thread, so I should check the caller's thread.
- **Parsing query parameters:** I use Uri rather than splitting the string by hand, so values come back decoded. getQueryParameter returns the first value when a name repeats, and the doc comment should say so. A URL with no query gives an empty map. An opaque URI would make getQueryParameterNames throw, so I need to look at which URLs can actually reach this call.
- **Exit transition:** overridePendingTransition with none_anim for both the enter and the exit animation, called right after finish().

Tests should cover the first-value rule for repeated names, the empty map, and percent-decoding. I also need to confirm that Uri and HashMap are imported in this class.